The my-orders screen sets its layout and the backgrounds of its segmented tabs with bare integer resource IDs such as 2130903094 and 2130838315. These numbers are assigned at build time and shift whenever resources are added or reordered. A number that shifts points the screen at the wrong layout or the wrong tab artwork, or at nothing, and nobody reading the code can tell which drawable is meant. The screen should refer to its layout and tab drawables by their symbolic resource names. It must look and behave exactly as it does now, for both tapping a tab and swiping between pages.

MyOrdersActivity inflates its layout in onCreate from a literal integer. Two handlers keep the three segment buttons, firstRadio, secondRadio and thirdRadio, in sync with the ViewPager: the checked-change handler and onPageSelected. Both swap each button's background with setBackgroundResource using literal integers and flip its text colour between white and black. The same file already uses R.id.radio_0, R.id.radio_1 and R.id.radio_2 for the switch cases, so the R class is already reachable here. Only the layout and drawable references are still raw numbers.

Those numbers are what the resource compiler happened to assign in one build. Nothing ties them to the files they meant. Adding any layout or drawable can renumber them, and the code would still compile while showing the wrong segment image. Using the generated constants makes the compiler resolve each one and fails the build if a resource goes away. So I'm replacing each literal with the constant that currently has that value, and nothing else.

The mapping needs care because several similar drawables exist. Here the selected states are seg_left_selected, seg_right_selected and seg_middle_selected. The normal states are seg_left_normal2, seg_right_normal2 and seg_middle_normal. MyGoldsActivity, which gets the same treatment, uses seg_left_normal and seg_right_normal without the "2" suffix for its unselected tabs. Those are different resources, so I must not copy names across files by pattern. Each number gets resolved on its own. The layout becomes R.layout.activity_myorders. The neighbouring MyOrderActivity uses activity_myorder, a different screen whose name differs by one letter, so mixing them up would load the wrong layout.

The mapping between buttons and pages is not uniform, and I'm keeping it as it is. radio_1 drives page 2 and radio_2 stands for page 1. onPageSelected mirrors this, checking radio_2 for position 1 and radio_1 for position 2. In the radio_2 branch of the checked handler, the comment notes that the button is already checked, so the call there returns without firing the callback again. That reentrancy stays exactly as it is. The two handlers also don't always reset the same set of buttons: the checked handler's radio_0 and radio_1 branches leave thirdRadio untouched. That deserves its own look. It is outside this change, and I'm not changing it here.

The other activities need the same cleanup: MyGoldsActivity, MyOrderActivity, GoodsInfoActivty, HelperActivity and GoodsListActivity. Where a file has no R import yet, as with MyGoldsActivity, the import has to be added. This file needs none because it already compiles against R.id. Afterwards I'll scan for leftover literals in the 0x7f range, including values passed to helpers such as IntentUtil.openHelperActivity and ToastUtil.show.

A test should launch the screen and confirm the layout inflates. It should then check each radio button and swipe to each page position, and assert that every button ends with the expected background resource and text colour. For example, it should assert that position 2 leaves secondRadio on seg_right_selected with white text and the others on their normal drawables with black text. It should also assert which radio ends up checked for each page. That pins the tab-to-page mapping so the renaming can't disturb it.